When a tank fires a missile and the car has already driven on, the missile follows its curve to the end and then picks a new target. At that moment it doubles back on itself instead of carrying on in the direction it was flying. This looks wrong and makes missed shots behave oddly. A missile that misses should keep moving the same way as it re-aims and only then bend toward the car. Separately, returning a Tank or a Missile enemy to the enemies pool currently throws. Those types need to be released cleanly like the others.

The tank missile follows a curve held in its myCatmull field, a Bezier over Vector2 points. When it reaches the end of that curve it builds a fresh one aimed at the car's current position. The new curve probably starts from points that do not match the direction the missile is actually travelling. So its first segment, from points[0] to points[1], can point back the way it came, and the missile visibly turns around. I will change how the follow-up curve is seeded so that its opening segment continues the missile's current heading. I prefer that to smoothing or clamping the turn each frame, because the curve is the single source of the path and fixing its start fixes every frame after it.

In the enemies pool's free method, the switch handles OilDrum and TankMissile but has no case for Tank or Missile. For those two types enemy stays null and the final free(enemy) throws, which the existing comment admits. I will add both cases, obtaining from tankPool and missilePool and bumping tankAmount and missileAmount. I still need to check that this counting matches how those counters are kept elsewhere in the class.

The test should reproduce the real situation without physics. I obtain a TankMissile through getEnemiesPool() with an EnemyData at (600, 150) heading (-100, 100), as the tank would fire it. I move the car 150 to the right so the missile misses, then call act(1/60) frame by frame until myCatmull is a different object. The loop is capped at 300 frames so a missile that never finishes its curve fails loudly instead of hanging. From the last frame's movement I take the heading, and from the new curve's first two points I take the leaving angle. I wrap the angle difference into the range −180 to 180 and require it to be under 30 degrees. That pins down "flies on" without fixing exact coordinates.